Two dialog buttons report wrongly. Discarding in the cancel-edit confirm dialog reports the confirm twice: once when the dialog closes and once more by hand. Cancel in the resize-image dialog hands the size callback a fake zero size. Each action should report once, and honestly.

In ClickDispatcher, kind 6 sets the discarded BooleanRef, dismisses the CancelEditConfirmDialog, and then calls argument.onConfirm directly. The dialog's dismiss listener, CancelEditDismissListener, is meant to pass that flag to onResult as the confirm report. So the direct call duplicates it, or at least runs outside that single path. I will drop the direct call and rely on the dismiss listener. Setting the flag before dismiss still matters, because the listener reads the flag at that moment. I should check that onResult fires exactly once on the discard path and that a plain dismissal reports a false flag.

Kind 7 calls the ResizeImageDialog callback with false, Point(0, 0), false before it dismisses. The callback is becoming a Point-only callback for a size the user actually chose. Cancel, as the dialog's first button, should only close it. I will keep the cast to ResizeImageDialog as a type check, and I still need to look at callers that relied on the zero-point cancel report. Tests should confirm that cancel never invokes the callback and that discard reports once.